After a device loads on the e-commerce product page, its instalment bundles are not available to the page. The page looks these bundles up by SKU and price plan, so instalment options do not appear. They should come from the loaded device's data.

Right now the success branch of the getEcommerceDevice call in EcommercePdpDevicesViewModel only publishes the first entry of deviceBundle to the deviceBundle LiveData. It never refreshes the view model's sblBundles map, which the page probably reads by SKU and price plan. So instalment lookups keep returning nothing, or stale data, after a device loads. I will fill sblBundles from the same first bundle's sblBundles before setting deviceBundle.value. That way, anything observing deviceBundle sees a map that is already current. Copying with toMutableMap keeps the view model's map separate from the response object, which I want if sblBundles gets changed in place elsewhere.

For edge cases, deviceBundle may be empty or sblBundles may be null. In that case I fall back to an empty HashMap, so lookups miss cleanly instead of crashing or showing the previous device's bundles. I still need to confirm that sblBundles is declared as a mutable map var. A test should cover two things. First, a successful response with bundles makes those bundles available by key. Second, an empty or null response leaves the map empty.